The join intro screen no longer fits the shared sign-in code it builds on. The page name is now read as a property rather than through a getter. The "login another way" sheet takes its login, Google and Facebook callbacks as assignable properties instead of setter methods. The sign-in view's account/password entry point has a new name, and a common sign-in presenter now serves this screen. The activity should follow all of this and still compile. Every button should log the same events with the same page name, and sheet sign-ins should work as they do today.

Right now JoinIntroActivity builds a JoinIntroPresenter with the activity and the device id. Each button handler logs an EventBridge event with this.getPageName(). showLoginAnotherWaySheet wires the sheet through setLoginListener, setGoogleLoginAction and setFacebookLoginAction, and the login listener forwards to signInWithCsld. After that, the screen goes through the same overrides that direct buttons use.

The surrounding code is moving to a single view contract, BaseSignInView. Its account entry point is signInWithAccount(account, password), and its social hooks are signInWithKakao, signInWithFacebook and signInWithGoogle. Other activities such as FindPasswordActivity and FindPasswordOrIdActivity now read pageName as a property, and FindPasswordOrIdActivity overrides it as a val. The bottom sheet probably now exposes loginListener, googleLoginAction and facebookLoginAction as Kotlin function-typed properties, so the old setters no longer exist. So this file has to follow along: use pageName everywhere, assign the sheet's properties, and call signInWithAccount from the login listener. The presenter becomes SignInPresenter3 with the same (this, deviceId) arguments. I still need to check that its constructor and the view type it expects match what UserServiceActivity implements.

I could keep a local getPageName() shim or leave a signInWithCsld alias for a smaller edit. But that would leave two names for one thing, and the other activities have already dropped the getter. Renaming every call site in place keeps the class the same as its siblings. The Google and Facebook sheet actions should still call this class's signInWithGoogle and signInWithFacebook overrides and not go straight to super. That way sheet clicks keep logging btn_sign_in_with_google and btn_sign_in_with_facebook, as the existing comment promises.

Edge cases: the dismiss action still clears the loginAnotherWaySheet field. That keeps showSignInError and showSignInRetry as no-ops while no sheet is open, so that ordering has to stay. The sheet is shown before the field is set, and I keep that order too. Event names and their Korean comments stay the same. Only how the page name is read changes, so the logged values should be identical as long as the pageName property returns what getPageName() did. That is worth checking in the base class. The onCreate fragment-loading behaviour, which fails silently on a bad extra, is untouched.

A test should confirm several things. Each of the find-account, another-way, Google, Facebook and Kakao actions logs its event with the screen's page name. Submitting credentials in the sheet reaches signInWithAccount with the entered username and password. The sheet's Google and Facebook actions log the same events as the direct buttons. Dismissing the sheet makes a later showSignInError do nothing.